In ResultActivityP5, the method that reads the answered questions from the intent is named loadInterstitialAd, and the method that counts correct answers is named loadFacebookBanner. Neither touches ads, so the names mislead anyone reading or changing the result screen. They should be renamed to describe what they actually do.

Today onCreate calls loadInterstitialAd first. That method fills answers from the "question0" through "question19" extras. Then onCreate calls loadFacebookBanner, which loops over answers and returns how many have the selected option equal to the correct one. The result becomes the "correct: N/20" title. The names seem to suggest ad loading, which is wrong. They could also clash conceptually with real ad methods in BaseAdActivity, which still needs a look. I rename them to loadAnswers and countCorrect rather than moving logic into onCreate or the base class. That keeps the required ordering visible: answers load, then counting, then the adapter.

Behaviour must not change. The call order stays the same, and so do the key names and the fixed 20. I should search for other callers of these methods, especially the public loadAnswers. I also need to check whether BaseAdActivity declares a loadInterstitialAd that was being overridden, because renaming would then change dispatch. A test should check that the title still shows the same count for a known answer set.